In FaceInputView, every face insert listener from faceInsertListener01 through faceInsertListener20 stores its loaded emoticon image in a local named drawable01, even when the method loads e_07 or e_20. That name suggests the first face is always in play. It misleads anyone reading or debugging the code, and it invites mistakes when someone edits one of these methods. The local in each of these twenty methods should have a neutral name that fits whichever face it holds. Behaviour must not change: the same placeholder text and the same image are inserted as before.

Each of the twenty listener methods does the same thing. It builds a SpannableString from a bracketed tag like "[e_05]" and loads the matching R.drawable resource through context.getResources().getDrawable. Then it passes both to insertFaceToEditText. The only thing that differs between the methods is the number in the tag and in the resource id. The local holding the Drawable, though, is called drawable01 in all of them. It was probably written once for the first face and then copied nineteen times without renaming.

That name says "face one" in methods that have nothing to do with face one. Someone skimming faceInsertListener14 might think it loads the wrong image and waste time checking. Worse, someone fixing what looks like a wrong image might change the resource reference for no reason. Renaming the local to plain drawable removes that false signal. The variable is just the drawable for this call, and the method name and resource id already say which face it is.

The code suggests a deeper fix too. Twenty near-identical methods could collapse into one parameterised method that takes an index or resource id and builds the tag from it. I'm not doing that here. Callers elsewhere in the class or in layouts probably bind to these exact method names, so merging them would mean tracking down and changing every call site. That turns a readability fix into a wider refactor with more risk. The misleading name is the immediate problem, and a local rename is confined to each method body. A later consolidation can still happen on top of this.

Because the variable is local to each method, the new name cannot clash with anything else. There is no field or parameter called drawable in these methods that it could shadow. I should still glance at the surrounding class for a field of that name, since shadowing would compile but could confuse a reader. Each method has to keep its own resource id and its own tag string exactly as they are, so I only touch the declaration and its single use in the insertFaceToEditText call. It is easy to slip while editing twenty blocks, so I'll check that every method still pairs "[e_NN]" with R.drawable.e_NN for the same NN. The deprecated single-argument getDrawable call stays as it is. Changing it is a separate concern and would need a look at the minimum API level.

Nothing outside these methods needs to change. insertFaceToEditText keeps its signature and receives the same arguments, and no public names change. The rename stays inside method bodies, so it should not affect callers or resources.

This is a behaviour-preserving rename, so a test would only confirm that nothing moved. For a sample of listeners, say the first, a middle one and the last, it would check that invoking the listener inserts the expected tag text into the edit text, with an image span attached. If it is practical to inspect the span's drawable, the test could also check that it came from the matching resource. Mainly, the project should compile and the twenty methods should read identically apart from their number.